The P2P chat activity calls a mix of short, unclear method names on the picture selector, Glide, the form-data helper, the upload repository and its own base class. These no longer line up with the readable API the rest of the project is moving to, so the screen is hard to follow and out of step with the other screens being brought in line. The activity should use the clear, named calls for media type and path, image loading, form entries, upload, the resumed-state check and the block/report callback. Behaviour must stay exactly the same.

Right now the media-selection handler reads each LocalMedia through calls named i(), a() and n(). From how they are used, i() feeds PictureMimeType to get the media type, a() supplies the Android Q path and n() supplies the ordinary path. The gift notice and the marketing header load images through Glide with p(), r() and p1(), which are plainly load, diskCacheStrategy and into. None of these names says what it does, and the sibling screens that use the card stack, adapters and picture selector are being switched to the descriptive API. This screen has to follow so it keeps building against the same library surface.

I want a straight rename that keeps behaviour fixed, not a refactor. The type check stays as mediaType == 2 meaning video. It now goes through PictureMimeType.getMimeType(media.getMimeType()), and I need to confirm that this still returns the same integer codes, so that 2 still means video. The path choice keeps its branch on SdkVersion.isAndroidQ(): getAndroidQToPath() on Q, getPath() otherwise. The "woshishipin" suffix is still appended for videos, and split off again in uploadMedia, so the marker logic and its comments stay valid.

The project-level helpers move too. FormDataParams.entryIterator becomes toEntries, and uploadRepository.uploadParts becomes upload. Both must keep the same meaning: an iterator of key/value entries for "type" with "8" for video and "3" for images, and a send of the multipart parts list. Those renames live in other files, and I still need to check that the signatures match, since the loop casts each entry to Map.Entry and String. The listener callback this activity overrides, formerly onAccountBlocked, becomes onReported. The body stays as is: it finishes only when the account is non-empty and equal to this chat's account. The interface declaration and every other implementer probably need the same rename, or the @Override will fail to compile.

For showCommandMessage I could keep a base-class helper like isPageResumed(), but HomeFragment is moving its foreground check to getLifecycle().getCurrentState().isAtLeast(RESUMED). Using the same lifecycle query here keeps things consistent and stops this screen depending on a base helper that may go away. I need to confirm the old helper meant "at least RESUMED" rather than something looser. If it flipped at a different point, such as during onPause, notices near the transition could be dropped or shown differently. Notices that arrive while the page is not resumed are still simply dropped.

For Glide I keep the existing shape, including the raw RequestBuilder and the cast around diskCacheStrategy, and just swap in load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. Tidying the generics is a separate concern. For the marketing header image, the load is still gated on a non-empty image URL.

A test should pin down a few things. A selected video produces a path ending in the marker on both the Q and pre-Q branches, and its upload carries type "8". A selected image carries type "3" and no marker. A custom gift notification shows nothing when the activity is below RESUMED, and queues and shows when resumed. onReported with this chat's account finishes the activity, while an empty or different account does not. The gift image still loads with the disk cache set to ALL, and the header image still loads.